The version-update test on the main screen sometimes picks up a loading spinner instead of the update prompt. It then fails on the message check or the button click. The test should wait for the real update dialog, so that it checks the release notes reliably.

The test sets the stub server's version.newversionid to 2 and sets CheckVersionUtils.isFirstAsk to true. It then opens the main screen and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the message "修复已知问题\n优化加载速度\n" and clicks the positive button. The trouble is that ProgressDialog extends AlertDialog. If the activity shows a progress dialog while loading, probably during startup or the version check, the wait ends at once on that dialog. The message assertion then runs against the wrong dialog, and the test is flaky.

I could turn off the progress dialog in the activity. But that changes production behaviour just to suit a test. Tightening the wait is better. The until condition should require a latest dialog that is not a ProgressDialog. That needs an import of android.app.ProgressDialog. The wait stays bounded by until, so if the update prompt never shows, the test still fails, and clearly. The assertion on the message text and the positive-button click stay unchanged.